The BLE discovery logic still types its status setter against the old BLE connection status enum. The framework now uses one shared connection-status type, so the override no longer matches its base and the module fails to build. Discovery should accept the shared status type again.

BleDiscoveryLogic extends BleDiscoveryBase and overrides setCurrentStatus with a final, empty body that takes a BleConnectionStatus. The pairing and provisioning code is moving off both BleConnectionStatus and BleConnectionState onto the single type BleStatus2. The base method probably now takes BleStatus2. If so, this override no longer overrides anything, and @Override turns that into a compile error. I only need to change the import and the parameter type. The body stays a no-op, so runtime behaviour is the same. I won't keep an overload for the old type, because that would leave two enums for one concept.

The other call sites still need to change with it. The switch-map tables are sized from BleStatus2.values() and keyed on the ordinals of DisConnected and Timeout. QrCodePairingPresenter.onBleDeviceConnected also has to take BleStatus2. A test should pin down that the module compiles and that setCurrentStatus still does nothing. It should also check that a DisConnected or Timeout status still ends pairing with BLE_PAIRING_ERROR, and that any other status is ignored.